The binding for one row of the freelance profile's service list does not line up with its base class, RecyclerItemPrivanorServiceListBinding. Its constructors take a component of an unclear type, k_2, and it stores the service in a field whose name does not follow the other bindings. The list of provided services should build and show each service's name and price.

PrivanorServiceBinding's public and private constructors take a k_2 bindingComponent and pass it to mapBindings and super. That type name is unclear, and the base class probably expects the standard DataBindingComponent, so both signatures should use that. setPrivanorService writes to this.privanorService, and executeBindings reads this.privanorService into its local before it works out nameResult and priceResult. The sibling bindings keep their variables in m-prefixed fields: ProfileFormItemBindingImpl moves to mContent and mEnabled, and ProjectItemBinding moves to mPrivanorProject. So the base class probably declares mPrivanorService, which I still need to check. The setter and executeBindings have to use the same field, or the row binds stale or null data. I could rename the field in the base class instead, but the rest of the generated bindings follow the m-prefix convention, so I align this class with them.

The dirty flag 0x1, the lock and the rebind request in the setter stay as they are. A null service still leaves nameResult and priceResult null. A test should call setPrivanorService and then executePendingBindings, which is the order the new list adapter uses. It should check that the row's texts show the service's name and price, and that setting null clears them without a crash.